The order confirmation screen's submit flow is only loosely covered. The existing test never checks the total price or item count shown before submitting. After submitting, it accepts any page whose class name starts with the order-pay prefix, so it would not notice if the wrong pay page opened. Nothing covers a buyer who has credit and picks "贷款支付" (loan payment) from the pay-type dialog. That order should go to the loan submission success page and be stored with the loan settle type. Without that, the loan path can break unnoticed.

The current test opens MallOrderConfirmActivity with activityName "1", picks a coupon and submits. It checks the stored order, the emptied cart and that the screen finishes. Then it only asserts that the next screen's class name starts with "com.elnelin.order.pay.OrderPay". I want it to also check the summary the buyer sees first, "应付金额：￥132.00" in textView_total_money and "共2件商品" in textView_total_count. I also want it to require exactly OrderPayChooseActivity for an online payment.

The bigger gap is the loan branch. Picking the pay type opens an alert dialog built from a list adapter, and cell_pay_type is the entry point. The inner CategoryAdapter's constructor takes a textViewResourceId but passes 0 to the ArrayAdapter super constructor. The row view itself is then probably expected to be the TextView. If the layout wraps the label, the dialog probably cannot build its rows or show the option text. A test that clicks the "贷款支付" row by its text would then fail. So I will pass textViewResourceId through rather than working around the adapter in the test. Other callers of CategoryAdapter still need a check that they pass a valid id.

For the new test, I open the same screen and click cell_pay_type. I take the list from ShadowAlertDialog's latest dialog and click the "贷款支付" row through the screen helper. Then I submit with textview_order_submit. The next intent should be LoanSubmitSuccessActivity. Its "orderId" extra should find an orderHeaders record in the backend store whose settleType is "8". That pins both the navigation and the persisted settle type. This assumes the backend gives the test user credit. If the fake backend does not, the fixture needs a credit line for that party, and I still need to look at that.

Edge cases to keep in mind: the loan option should only be on offer when credit exists. The coupon and cart-clearing assertions stay with the online-pay test and are not repeated. The total-amount assertion is read before any coupon is picked, so it reflects the undiscounted cart.